Downloading a single file from Google Drive always reports success once a file with the matching title is found, even when writing it to local storage fails partway. Callers can then believe a backup was restored when the local copy is missing or incomplete. The download should report failure when the local write fails, and it should reuse the app's existing stream-to-file copying.

Right now GDriveEachService pages through the file list and, when a title matches and a download URL exists, calls save and then returns true no matter what. save opens a FileOutputStream on the local path and copies the input stream in 1024-byte chunks. It closes both streams in a finally block. Any IOException goes up to the caller's handler, but the method has no way to report a failed copy as a result. CommonUtil already has a copyToFile(InputStream, File) that opens the output stream itself and returns a boolean. It is private, so I'm making it public rather than keeping a second copy loop here.

save will return that boolean, and the search loop will return whatever save returns, so a write failure turns into false. The InputStream is still closed in save's finally. Closing the output stream becomes copyToFile's job, which probably also covers the partial-write case, though that needs a look. The FileOutputStream and OutputStream imports go away. Any other callers of copyToFile keep working since only its visibility changes. A test should check that a failed local write makes the download return false, and that a good download still writes the file and returns true.